The task (H5) tab shows the network-error panel and hides the page whenever any request fails, even a broken image or script inside an otherwise working page. The page should only be replaced by the error panel when the main document itself fails to load. Separately, when the tab's view is torn down and rebuilt while the fragment stays alive, the WebView gets destroyed. The loaded page should survive that view rebuild instead of being destroyed.

Today the `ActiveFragment` client's `onReceivedError(view, request, error)` override calls `showErrorView()` unconditionally, so a failed subresource hides the page. I am gating it on `request?.isForMainFrame == true`, which also treats a null request as not main-frame. The legacy `onReceivedError(view, code, description, url)` callback should still show the panel. In `TaskTest.loadErrorShowsThePanelThatReloadsOnlyWithNetwork`, I first fire the request-based error with a `WebResourceRequest` built via `Proxy.newProxyInstance`, whose handler returns false for every call, so `isForMainFrame` is false. I assert `clNetError` stays GONE. Then I fire the legacy error and keep the existing VISIBLE and reload-with-network checks.

For lifetime, `webview.destroy()` sits in `onDestroyView`, guarded by `::webview.isInitialized`. A detach/attach cycle therefore destroys the WebView while the fragment lives on. I am moving that cleanup to `onDestroy` so the WebView is only destroyed when the fragment truly goes away. How `onCreateView` deals with an already-created webview, probably by reusing it and re-parenting it, still needs a look so that re-attaching doesn't fail. The new test detaches and reattaches the task fragment with `commitNow`. It then asserts that `webView(task)` returns the same instance and that `wasDestroyCalled()` is false.